The live room has two gaps. A chat-room member-count message that names no target user (a whole-room count update, targetUserId null) should still update the people count shown in the room, but today that case isn't covered. Also, re-entering the room activity with a room of a different mode should replace the current room fragment rather than keep the old one. Both matter because users otherwise see stale counts or the wrong room layout.

The room test already covers one path of newIntent: a second room in the same mode (1006 after 1005) refreshes the existing AudioP9RoomFragment in place, which assertSame pins down. It says nothing about a new intent for a room of another mode. I want room 1007 to swap in an AudioBeckoningFragment. The old fragment should be removed, so shown.isAdded() becomes false, rather than reused. That check belongs in the same test, so the test name should say it covers both outcomes. Waiting on the fragment type is better than reading it at once, because the room loads asynchronously.

For the member count, the chat handler probably keys off targetUserId. A message with a null target is easy to drop or to crash on. I'll send an app:RoomMemberCountInfoMsg to chat room 1009 with totalPersonCount 42, targetUserId null and cmd JOIN, then wait for room_people to read "42". The handler code that parses this message still needs a look so that a null target falls through to the count update. Other tests changing alongside cover refresh failures, an engine that can't be made, and empty gift tabs elsewhere, and are not tied to this file.